Card payments in the sell flow use the wrong account. The payments processor and the connection-token fetch take the tax preference as the outlet or account id, so tokens and reader locations are requested for the wrong outlet. The processor also no longer matches the current payment result types. Both should use the stored outlet id and report results with the current result names so the sell flow builds and charges the right outlet.

Right now `PaymentsProcessor` reads `userPreferencesRepository.getTaxFlow().first()` and wraps it in `checkNotNull`. It then passes that value as `outletId` to `connectionTokenRepository.getConnectionToken(...)`, whose `location` it keeps. `fetchConnectionToken` makes the same mistake and uses the tax flow's value as the account id. The cause is simply reading the wrong preference. I will read `userPreferencesRepository.outletId` in both places rather than rename or wrap the tax flow. These lookups stay outside the try. A missing outlet id still throws IllegalStateException to the caller, as the existing comment says. The comment in `fetchConnectionToken` still talks about the tax flow and needs a look. `TerminalConnectionTokenProvider` calls that helper by a different name and with different parameter names, so its call has to match.

The result types have their own names now. The catch blocks return `CREATE_INTENT_FAILED` and `CAPTURE_FAILED`, which don't match the error kinds the sell flow reports. I'll return the matching constants instead. `PaymentSuccess` is built with a `response` argument. I need to check its constructor, since it probably names the captured payment differently. The terminal outcome names the processor matches on should also resolve to the wrapper's result types.

For tests, I'll use a fake preferences repository whose outlet id and tax value differ, and assert that the token lookup gets the outlet id. I'll also check that each backend exception maps to its intended error kind, and that the capture response is carried in the success result.